The Page Table view's Filter dialog attaches itself as a listener to the core's min and max address properties, but it only detaches when it closes itself through its own automatic-close path. If the user cancels or simply closes the dialog window, it stays registered on those shared properties. The stale listeners pile up with every such dialog and keep reacting to later property changes. However the dialog closes, it should leave no listeners behind, and there should be a regression check for the close-the-window case.

In MptvViewFilterDialog the constructor adds the dialog as a listener to the change and validation-error events of property_MinAdrs, and probably of property_MaxAdrs too, since the leftovers counted include both. The comment there says they are removed only in async_Close, which is the path that sets OK and calls close(). Cancel and the window's close button never reach async_Close, so the dialog stays subscribed to properties that outlive it. I fix this in the shared close() rather than in each exit path. close() is the one method every route runs through: OK through async_Close, Cancel, and the shell being closed. Overriding it to remove all four listeners and then call super.close() covers every route at once. Removing a listener that is already gone should be harmless, but how removeListener treats an absent entry still needs a look. The constructor comment also needs to change, since removal no longer belongs to async_Close alone.

For the test I add a scenario to PageTableViewScenarios and run it on the UI thread. It builds fresh min and max properties with null arguments, the max one linked to the min. It opens the dialog non-blocking on the workbench shell for "Cortex_A8_0", then closes the dialog's shell directly, the way a user dismisses the window.

The scenario returns the sum of getNumListeners across all four events, and MptvViewTest asserts that the sum is "0". Because the properties are fresh, zero means nothing leaked. The test fails today because the close-window path skips async_Close, and it passes once close() does the cleanup.